The Amazon login handler no longer matches the channel login base it extends. It still reads the old shared state: a config object for the game id and login parameters, a retryable flag, and extraData with its userId, token and useExtraData switch. It also still uses the old progress dialog helper. The Amazon sign-in screen should work against the reworked base and widget again, with no change in behaviour. Retries must still leave out the stored token. Binding to an existing user must still happen only when there is a stored uid.

Today the handler builds its connect error from config.gameId and adds the retry prompt as the reason only when retryable is set. In onLoginResult it branches on retryable. A retry starts RetryLoginTask with config.loginParams and extraData's userId, or null when extraData is null, and never passes the token. Otherwise it starts LoginTask, passing extraData's userId and token only when useExtraData is true, along with config.loginParams and the same null-guarded userId. The cancelable progress dialog comes from ProgressManager, and cancelling it calls cancelLogin.

The base class now keeps this state under different names. loginData, a TransmissionData.LoginData, carries gameId and taskType. loginInfo is a LoginInfo with uid and token. hasUid marks that the channel login attaches to that stored user. retry is set by the callback's onRetry. loginParams is a field on the base itself and stays null unless a subclass sets it. sessionId is still there. The progress helper is now ProgressHelper. So the handler has to be remapped field by field: config.gameId becomes loginData.gameId, config.loginParams becomes loginParams, retryable becomes retry, extraData becomes loginInfo, userId becomes uid, and useExtraData becomes hasUid. I could add aliases in the base or an adapter that keeps a config object, but that would duplicate state the base already owns and let the two drift apart. A straight rename keeps one source of truth.

The edge cases stay the same, only under the new names. In the retry branch loginInfo may be null, so the uid stays behind a null check and the token is still never sent. In the normal branch, hasUid being true assumes loginInfo is non-null, because uid and token are read without a check. I'll keep the comment that states this assumption. loginParams can now be null, and both tasks just store it and hand it to their request. Whether the request classes accept null probably still needs a look. LoginTask decides binding from uid != null, so passing null when hasUid is false keeps the plain-login path. The task constructors' parameter order matches what I pass.

Other ChannelLoginBase subclasses probably still use the old names too, and any remaining ProgressManager users need the same switch. I'll search the project for both before calling this done.

A test should pin down four things. With retry set, a RetryLoginTask is started with loginData.gameId, loginParams and loginInfo's uid, or null when loginInfo is null. With hasUid false, LoginTask gets null uid and token and no binding is attempted. With hasUid true, the stored uid and token are forwarded. The connect error gets the retry reason only when retry is true and always has the faq URL built with 8. A last check should confirm that cancelling the progress dialog still calls cancelLogin.